The E1Pro lock message screen needs to group a lock's messages by day, with one entry per day. Today the service only returns the full list of messages of a given type, newest first, so the caller cannot get the distinct days without walking and filtering that list itself. The wanted result is, for a user, lock and message type, one message per calendar day, the newest of that day, with days kept newest first.

E1ProAlarmService already has queryAlarmMsgsByTypeSorted, which selects by UserName, Lock_id and InfoType and orders by Create_time descending. Because that order is newest first, the first message met for any day is that day's newest. So I can run through the sorted list once, keep a HashSet of day strings from AlarmMessage.getDayStr(), and add a message to the result only when its day is new to the set. The result keeps the newest-first order of days. I am doing this in Java rather than as a grouped SQL query because the day string comes from the message object, and probably would not line up with a column expression in the query builder. I am also reusing the sorted query so the two methods cannot disagree about which messages count.

The cast to AlarmMessage assumes the entity returned by the DAO implements it; I still need to check that. An empty list gives back an empty list. Messages whose getDayStr is null all fall into one bucket, and I should check whether that can happen. A test should cover several messages on the same day and confirm that only the newest is kept, that the order stays newest first across days, and that messages of another type or lock are left out.